Permission requests in the login password screen, and elsewhere in the app, name Android permissions with hand-typed strings such as "android.permission.READ_SMS". A typo would compile fine and fail quietly at runtime. Permission names should be checked by the compiler and be easy to find with IDE lookups.

In PasswordActivity's setup, the code passes the literal "android.permission.READ_SMS" to PermissionUtils.requestPermission with request code 1. Only when that call returns true does it build the SmsObserver and register it on the sms content URI. The string works, but nothing checks it. Misspelling it would just make the request fail and leave smsObserver null, with no error. The platform already defines these names as constants. So I'll import android.Manifest and use Manifest.permission.READ_SMS. That gives the same string value, so behavior does not change.

I'm making the same switch in FrameActivity (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) and in RedDreamUploadActivity. In RedDreamUploadActivity the constant also works as a switch case label, because it is a compile-time constant. FrameActivity also compares grant results against the raw 0, which I'm replacing with PackageManager.PERMISSION_GRANTED. The null check on smsObserver in onDestroy stays as it is. Since this is a pure refactor, a test only needs to confirm that the SMS observer is still registered after the permission is granted.